The withdraw dialog callback handler implements the raw Function1 type and returns a plain Object. Kotlin callers cannot see that it is a callback that takes a value and returns nothing. It should declare that it takes any argument and returns Unit, matching the other callback handlers being tightened the same way.

WithdrawDialogHandler implements the raw Function1 interface, and its invoke(Object) is declared to return Object. It dispatches on `type`: for type 0, `obj` is the clicked View, and only ivClose and tvOk are handled. Because the interface is raw, any code that takes this handler as a (Any?) -> Unit lambda needs an unchecked conversion or a cast. The Object return type also suggests a result value that is probably never meaningful. Declaring Function1<Object, Unit> and narrowing invoke's return type to Unit makes the handler's contract explicit. It also lets the compiler check call sites.

I'm keeping the parameter as Object rather than a specific type, because each branch casts `obj` differently, so no single narrower type fits. Every return path inside invoke now has to produce Unit.INSTANCE, which still needs a check in the rest of the body. The same change applies to the sibling handlers, such as CfdCoinChangeLambda, InsuredActivityAction and WithdrawActivityCallback. A test should confirm that each branch returns Unit and that an unhandled view id still does nothing.